Several helpers in the app have misspelled, hard-to-read names, such as setIsVisiableBack, SharedPreferencesUtil.getPreletedDispatcherId and OrderPresenter.CanelOrder. They are used across many screens, which makes the code awkward to search and read. They should have clearer names, with no change in behaviour.

Right now MainActivity hides the back button during title setup by calling setIsVisiableBack(false). Its version check calls VERSION_CHECK with "version_check", getPreletedDispatcherId() and "4". The same getter supplies the dispatcher id to wallet, withdrawal, billing, account-binding, password, nickname, message and order requests in many other classes. OrderPresenter also exposes CanelOrder. I'm renaming these to setBackVisible, getReletedDispatcherId and CancelOrder.

I'll rename each definition and every call site together rather than keep the old names as deprecated wrappers. These helpers are internal to the app, so one name per helper is cleaner, and the compiler flags any caller I miss. This is purely a rename, so request arguments and UI state must not change.

The one thing to check is inside SharedPreferencesUtil. Only the method name should change, not the preference key it reads. Otherwise existing installs would lose the stored dispatcher id. A clean build plus a quick check that requests still carry the same id is enough to verify it.